Several activities, including DuplacateMusicActivity, request fullscreen by passing the bare number 1024 to the window flag call. A comment is needed to explain what that number means. The call should state its intent directly, so readers don't have to look up what 1024 is or rely on the comment.

In onCreate, DuplacateMusicActivity calls getWindow().setFlags(1024, 1024) right after super.onCreate and before setContentView. The comment above it says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the value and the mask. The behaviour is correct, but the meaning only lives in that comment. The same literal appears in many other activities, some with comments and some without. I'll replace the literal with the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. I'm not moving the call or switching to the newer insets APIs, because that would change behaviour. The constant has the same value, so the window ends up exactly as before.

The existing comment becomes redundant. I could drop it, but leaving it does no harm. I'll apply the same substitution and import to the other activities that use the literal, such as DuplacateImagesActivity, DuplacateVideoActivity, PlaygroundActivity and UpdateActivity. Some of them call setFlags before super.onCreate, and I'll keep that order as it is. There is nothing new to test beyond checking that the build compiles and that these screens still hide the status bar.